PKIFreeText still casts every element it reads from its texts vector to String, even though the element type is already known. The same kind of leftover casts run through related classes such as PKIHeader's byte-array clones. These redundant casts clutter the code and draw compiler warnings. Remove them without changing any behaviour or encoding output.

In PKIFreeText, the encode loop, the string-array getter, the length sum and toString each call texts.elementAt(i) and cast the result to String. That cast only made sense when the vector was a raw Vector. I am probably typing the collection as holding String, and once that is in place the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the calls to encodeUTF8String, the array copy, the length() sum and the StringBuffer appends exactly as they are.

The same clean-up applies across the package. In PKIHeader, the generalInfo elements no longer need a cast to InfoTypeAndValue, and array clone() already returns byte[], so the (byte[]) casts go as well. The defensive copies stay in place. Any other place that fills texts still needs a look to make sure it only inserts Strings, or it will stop compiling. Existing encode/decode round-trip tests should still pass unchanged. A small check that toString and the length sum still give the same output is enough.